The pay screen tests in PayScreensJobsTest depend on each other. The pay manager singleton survives from one test to the next, so a later test runs with the keys and state of an earlier one. Each test should start from a fresh pay manager, as a new process would, and configure it with its own keys.

The setup already resets SdkManager's static "instance" field by reflection and zeroes ResponseCallback.sReInitTimes. GameAuthManager keeps its own static "instance", and nothing clears it. Once a test has used it, it stays configured with that test's keys. The results then depend on which tests ran first. The fix is to clear GameAuthManager.instance in the same setup, using the same reflection pattern. On first use the manager then rebuilds itself from the current test's configuration, and no test-only reset hook has to be added to production code. Whether other singletons keep state between tests still needs a look.

The cancel test also ends with assertNotNull(host). That proves nothing, because host has already been used by the earlier assertions. I'll drop it, and with it the now-unused assertNotNull import. The real check is that a test gives the same result alone as it does after another pay test.